The preferences helper and the network client are referenced under several different names and packages across the app. Some screens import one package path for the API client, others another, and the stored-login helper goes by a name that no longer matches what it holds (program settings, version, advisor id, application dates, image folders). This makes the code hard to follow and leaves screens out of step with each other. The enrollment dashboard should use the same single preferences helper and network client as the rest of the app. Its behaviour and stored values must not change.

Right now the enrollment dashboard fragment imports `LoginPrefs` from `app.ui` and `ApiClient` from `app.net`. It reads the token, program year id, version, program logo id, advisor id, application status, application start and end dates, the application-link flag and the CSS application URL through `LoginPrefs`. `fetchApplicationStatus` sends its request through `ApiClient.postRequest`, and `checkAppVersion` shows its update prompt through `ApiClient.showAlertDialog`. Other screens differ. One imports the client from `com.core.net.api`, another from `common.util`, and `ResponseCallback` is imported from three different places. The project is being moved onto one preferences class and one network client package. This fragment has to follow, or it will stop compiling once the old names are gone.

I'm going to rename the uses directly rather than keep `LoginPrefs` as a thin forwarding class or add an old-name overload on the client. Forwarding shims would let each screen migrate at its own pace. But this project already suffers from having too many names for the same thing, and a shim would add one more. Since the other screens are moving in the same pass, a clean switch is simpler. The client calls become `ApiClient.post` and `ApiClient.showMessageDialog`, and the preferences calls become `PreferenceStore` with the same getter and setter names this fragment already uses. I'll keep the `ResponseCallback` and `ProgressDialogManager` imports from `app.ui` as they are.

The key requirement is that nothing observable changes. The request still goes to the same student application status endpoint with the `token` and `program_year_id` parameters. The stored version is still written before `checkAppVersion` runs, because that method reads it back from the preferences helper, and I'll update the comment that explains this ordering so it names the new class. The pending-status branch must still trigger for logo ids 41, 31 and 46. Completed status still means status 4, which sets the completed text and opens `Dashboard`. The message badge still updates only when the unread count and the advisor id are both nonzero. The date window still parses with the "MMM dd, yyyy, HH:mm:ss a" pattern. The application URL is still unescaped through `Html.fromHtml` before it is opened.

On edge cases, `checkAppVersion` compares 6.3 with the stored version and prompts only when the stored value is greater. `Double.parseDouble` still throws if that string is empty or not numeric, and I'm not touching that here. I need to check that `PreferenceStore` reads the same preference keys `LoginPrefs` used. If the keys differ, existing users would look logged out or lose their program settings after updating. I also need to confirm that `post` and `showMessageDialog` have the same argument order and callback semantics as the old methods, and that the dialog action type still fits `UpdateAppAction`.

Other places have to change too. `MainActivity`, `ProfileNewark` and `EnrollmentDocsFragment` are being moved in the same pass, and any remaining reference to `LoginPrefs`, `app.net.ApiClient`, `postRequest` or `showAlertDialog` elsewhere will break the build. `ProfileNewark` uses accessors with different names (`getImageHeader`, `getImage`, `getICON`), so the new store probably exposes those rather than the old descriptive names. I'll search the whole project for the old identifiers and for comments that mention them.

For tests, the project should build with no references to the old names left. A check on `fetchApplicationStatus` should confirm that it posts to the same URL with the same two parameters taken from the store. `checkAppVersion` should prompt when the stored version is above 6.3 and stay silent when it is equal or lower. `isWithinApplicationWindow` should give the same answer for stored dates before, inside and after the window. Values saved before the update should still be readable afterwards.